The network monitor field in MainActivity is named `netWorkMonitor`, with an odd capital W that treats "network" as two words. Rename it to use the conventional spelling so the code reads consistently and the name is easier to search for. Behaviour should not change.

MainActivity declares a public `NetworkMonitor` field called `netWorkMonitor`. It creates it in onCreate from the application context and `onNetworkChangeLsn`, and releases it in onDestroy by calling `destroy(getApplicationContext())` after unbinding the service. The camel-casing splits "network" in two, which doesn't match the type name `NetworkMonitor`, and a search for "networkMonitor" won't find it. I'll rename the field to `networkMonitor` and update the assignment in onCreate and the destroy call in onDestroy. Construction, teardown order and arguments stay exactly as they are.

The field is public, so other classes could reach it, for example fragments casting their host activity. Before renaming I'll search the project for `netWorkMonitor` and update any outside references. No new test is needed. It's enough that the project compiles and the monitor is still created and destroyed over the activity's lifecycle.